The level set select screen decides which sets count as already open with a different test than the purchase menu, which now uses the sets' first-completed state. Both screens should agree on which sets are open, so selection and store entries match.

Right now LevelSetSelectScene treats a set as open when isLocked() is false. That test gates two things. One is whether a non-LevelSetTile entry gets a store product named by the set's index, or a disabled StateNode. The other is whether picking a set opens ratio[level] or makes it current and goes to the setParentScene hook. PurchaseMenuScene now uses isFirstCompleted() to decide whether a level set key is redundant. If this screen keeps the negated isLocked(), the two screens can disagree about the same set.

The plainest fix is to test isFirstCompleted() in both places in this file, rather than add a separate mapping between the two states. Picking the current set still does nothing. The comments still talk about "not locked" and "unlocked" sets and probably need a look. A test should check a set that is not locked but not first-completed, and the reverse case, in both the tile setup and the selection path.